The SIM-sending screen no longer builds against the shared pieces it uses. The base view-binding fragment, the keyboard helper, the number-selection dialog, the send-SIM view model and the selected-number item have all changed their contracts, and other screens such as document sending and tariff sending are being moved over at the same time. This screen needs to build again without any change in behaviour: same toolbar, same partner-only exit menu, same number picking and reservation. Also, the error raised for an unsupported session type should report the actual session type.

Today the fragment overrides `toolbar` and `exitOptionMenu` as Kotlin properties with getters. The exit menu getter hides the keyboard on every read by a partner, and it builds an `ExitOptionMenu` only for partners. It passes the dialog type as `menuDialogType` and the graph as `flowGraph`. In several places the keyboard is hidden by passing `requireActivity()` to a free `hideKeyboard` function. The select-number button opens `SelectNumberDialog` with `fragmentManager` and `flowGraph` arguments. The continue button reads `sendSimViewModel.selectedNumber` as a property. The selected-number item is built with a `phoneNumber` argument.

None of that matches the shared code any more. The base fragment now expects `getToolbar()` and `getExitOptionMenu()` as functions, which is how `SendTpFragment` already overrides the exit menu and how the document screens are being converted. `ExitOptionMenu` now takes `confirmationDialogType` and `graphId`. The keyboard helper is now an extension on the activity. The dialog's `show` now takes `childFragmentManager` and `mGraphId`. The view model exposes the selected number through a function, and `SelectedNumber` names its field `number`. I need to follow these renames here rather than keep local shims. The other screens are converging on the same names, and aliases would only leave two spellings alive.

I am keeping each conversion exactly equivalent. The exit menu becomes an expression-bodied function with the same `isPartner` branch, the same mapping from `sessionType` to dialog type, the same `send_sim_graph` id and the same navigate-to-login callback. The doc comment says each read hides the keyboard. That stays true for partner reads, because the function body still calls `hideKeyboard` before building the menu, and the base class presumably calls it whenever it reads the menu. `getToolbar()` still returns the included toolbar from the binding. The continue button's empty-string check is unchanged, so an empty selection still goes to tariff choice instead of reserving a number.

There is one real fix mixed in. The `else` branch of the exit menu throws `IllegalStateException("No Such Type - $scanSimViewModel.sessionType")`. That template interpolates only `scanSimViewModel`, so the message contains the view model's `toString()` followed by the literal text ".sessionType". Wrapping the whole expression in braces makes it print the session type. `WaitingConfirmationFragment` has the same mistake in its `error` calls, and that is being corrected the same way.

Other things to check: every other subclass of the base fragment and every other caller of `SelectNumberDialog.show`, the keyboard helper and `SelectedNumber` has to move as well, or the module will not compile. I should confirm that the extension import resolves in this file. I should also confirm that `rescanSim` and `onBackPressCallBack` still hide the keyboard before navigating, now through `requireActivity().hideKeyboard()`.

A test should check these behaviours. A non-partner gets a null exit menu. A partner with a Contract, FttxConnection or Equipment session gets the matching confirmation dialog and the `send_sim_graph` id. Any other session type throws, and the message contains the session type name, not a view model description. A UI check could confirm that continuing with an empty selection skips number reservation, and that a non-empty one calls `reserveNumber` with that value.